After choosing mid-term review packages in the first-grade math flow, the preview screen for review homework does not list the chosen questions correctly. Questions from package types other than unit review are not shown as review questions. The preview should list each package's questions, with the first package's first question at the top, so teachers can check what they assign.

Today SelectMidTermReviewPackageFragment maps package types 1 to 4 onto fixed keys like "zhongnandian" or "boruo" and sends every other type to "zujuan". It passes those keys to homeworkService.setTabIds. When the questions come back, HomeworkServiceImpl builds review sections only when type == 3. Every other available type goes through loadUnitGroups, so those packages never become review entries. I plan to key each group by the package type itself and to let every available response go through loadReviewSections. That way the basket takes the question type from the group, probably in MathHomeworkBasket.createReviewEntries, and I don't have to keep a second name table in step. Anything else that reads the old string keys still needs a look.

The existing test in MathReviewKindsTest already checks the selected count on the preview. The count can match even when the wrong entries are built, so it is not enough. I'll also have the test check that plv_questions is listed and that "图中有几个苹果？" appears in it. This is the first package's first question, so the check ties the order to the first package chosen.